The sticky header adapter and the list item classes refer to the RecyclerView holder type as `RecyclerView.v` and to its root view as `c`. The RecyclerView library offers neither name, so the code does not compile. The adapter and items need to build against the real `RecyclerView.ViewHolder` API again.

In StickyHeaderAdapter, `onCreateHeaderViewHolder` returns `RecyclerView.v`, and `onBindHeaderViewHolder` takes a `RecyclerView.v` parameter. RecyclerView has no nested type `v`, so these overrides cannot match the header adapter interface. It is unclear where the short name came from. The fix is to spell the type as `RecyclerView.ViewHolder` in both signatures. The method bodies stay the same: the inflate with a null parent, the `CategoryViewHolder` construction and the cast on bind.

The same short names appear in the item classes, so those must change together with this one. That covers QuestionItem, ImageItem, VideoItem, AnswerItem, NativeAdItem and CategoryItem. Their holder subclasses, their `getViewHolder`/`bindView`/`unbindView` signatures and casts, and their `viewHolder.c` accesses (which become `itemView`) all need fixing. Patching only the adapter would leave `CategoryViewHolder` extending a type that does not exist. Other files likely need the same sweep. The real check is a successful compile, plus a quick look that sticky headers still show category titles.